The TSL node classes and XAdES element code are full of casts that do nothing. Examples are casting an already-typed node to TElTSLNode before super.assign, or casting a short parameter to short again. This clutter hides the casts that actually matter. It should be cleaned up without changing any behaviour.

In TElTSLMultiLangURI.assign, the argument is cast to TElTSLNode before it is passed to super.assign. That cast is probably a no-op: the call already resolves to the base assign, and the instanceof check just before it already throws EElTSLError on a wrong type. loadFromXML likewise casts TSLVersion to short, even though TSLVersion is declared as a short parameter. Both casts are noise. I drop them and keep the downcast to TElTSLMultiLangURI, which is needed to reach FLanguage and FURI.

The same pattern appears in TElTSLMultiLangString, TElTSLMultiLangStringList, TElTSLMultiLangURIList, and TElXMLCertIDV2. In TElXMLCertIDV2, elem1 is cast to TElXMLDOMElement, which is probably already its declared type, but I should confirm that. One risk is overload resolution. If some other assign or loadFromXML overload takes a different parameter type, removing a cast could change which method is called, so I should check the base class signatures. Existing assign and load tests should pass unchanged, since there is nothing new to pin down.